Several spots in PokerHandEvaluator declare a local variable on one line and then assign it inside another expression. Examples are `rank = (card = hand[k]) % 13`, `(digits = new int[length + 1])[0] = value` and `if ((count = rankTally[k]) != 0)`. These embedded assignments are hard to read and easy to misread when changing the evaluator. Each local should be initialized plainly where it is declared. The evaluator's behaviour and results must stay exactly the same.

Today the card-counting loop near the top puts `card` inside the modulo expression that sets `rank`, then sets `suit` separately. `toBase13Digits` allocates the array and stores digit zero in a single expression. The histogram loop declares `card`, `rank` and `suit` up front and assigns them afterward. It also reads `CardList.get(hand, idx + 1)` a second time to compute `suit`, even though `card` already holds that value. The straight-scanning loop assigns `count` inside its `if` condition. None of this is wrong, but each spot makes the reader untangle side effects.

I plan to fold each declaration into its first assignment and keep the arithmetic unchanged. In the first loop, `rank` and `suit` come straight from `hand[k]`, and the `card` temporary goes away. In the histogram loop, `suit` is derived from `card` instead of calling `CardList.get` again. That is equivalent only if that call has no side effects and returns the same value both times, which it probably does as a plain accessor. I still need to check it. The byte casts stay as they are, so `rank` and `suit` narrow exactly as before. Likewise, `count` keeps its byte type when it is read from `rankTally[k]` before the test.

Nothing outside this file should need to change, since no signatures move. A test should pin down that hand rankings and tie-break values are identical before and after for a spread of hands. That spread should include hands with `-1` slots, pairs through quads, and straights. `toBase13Digits` also needs its documented example: 30 with length 2 gives {30, 4, 2}.